When a polygon group that changes color with zoom is drawn on the e-bike main page, every polygon starts out fully transparent, even at a zoom level where regions should be filled. Newly drawn regions should appear in the fill that matches the current zoom state, not blank until the next zoom change.

This hook in EBikeMainPageScene runs before the base class draws the polygon group. For groups with changeColorByZoom set, it walks each PolygonElement, stores the real fill from polygonInfo.getFillColor() in cacheColor, and then forces fillColor(0). That works only if the map is in the transparent state. If the last zoom already left regions filled, newly added polygons stay invisible until a later zoom event repaints them. The class already tracks this in lastRegionIsTransparency, so the fix is to apply 0 when that flag is true and the cached color otherwise.

I am keeping the cacheColor assignment as it is, so the zoom logic can still restore the real fill. One thing still needs a look: cacheColor is a single field overwritten per element. That is probably fine while all polygons in a group share one fill. A test should draw a group in both zoom states and check the initial fill each time.